The abstract number-to-words writer shared by the language classes has member names that say something other than what they do. The method called getZeroWord returns the ordinal ending, getConnector returns the word for zero, getName returns the conjunction, appendZero appends the ordinal ending, and the "inflected" unit and tens tables are really the cardinal forms. Because of this, each language class needs comments to explain its overrides, and new implementers can easily wire the wrong word into the wrong slot. The names and the neuter-ordering comment should describe what each member returns, and output in every language must stay exactly the same.

Today `getTensWord(i, z)` and `getUnitWord(i, z)` choose the "Inflected" table when `z` is true and the plain table when it is false. The subclasses show what those tables actually are. Polish documents the plain ones as ordinal and the inflected ones as cardinal. Croatian needs comments to explain the same mapping. Dutch notes that its tens are the same in both forms. The neuter branch of the group formatter passes `true` for the unit word, and its comment calls that the inflected table when it means the cardinal one. The string members are worse. `getZeroWord` returns "ste", "i\u00E8me" or "ésimo", which are ordinal endings. `getConnector(boolean)` returns "nul", "null" or "nula", which are the words for zero. `getName` returns "et", "und" or "en", which are conjunctions. `appendZero` appends the ordinal ending, and French overrides it to drop a trailing 'e' first.

I'll rename each member after what it returns. The unit and tens getters will be named ordinal and cardinal, and the boolean parameter will be called `cardinal`. I'll also fix the neuter comment. I'm renaming rather than adding clarifying comments or well-named wrapper methods, because either of those leaves two vocabularies in place. The Croatian comments then become redundant, and I can delete them. The meaning of the boolean that subclasses receive in the zero-word method is still unclear in places: it is called `inflected`, `isDescendingOrder`, `lastgroup`, `b` or `isString`. I'll name it in the base class and leave the subclasses' parameter names alone. Moving `getSuffix` above `getPrefix` is only a reordering; both still return an empty string.

Missing a rename on an abstract member is safe, because the subclass stops compiling. The risk is in non-abstract members such as `appendZero`. A subclass that overrides it without `@Override` would silently stop overriding it. French uses the annotation, but I still need to check the other language classes. Every caller of the old names, probably inside the `formatGroup` implementations, also has to be updated.

Tests should pin down that the output does not change for each language. That covers zero, which for Croatian differs depending on the flag. It also covers ordinals that take the suffix, including the French case where "quatre" loses its 'e'. Finally it covers two-digit numbers on both the neuter and non-neuter paths, so the unit/tens order and the table choice are both exercised.